When a rider types a promo code on the premium programme screen and submits it, only a successful activation gets a response: the code field is cleared. A refusal, such as an unknown or already used code, shows nothing, and the form may stay stuck. The backend's answer should show for every typed code, and the form should become usable again.

Today the view model's code activation posts the endpoint's SuccessMessageResponse and fires promoActivated only when success is true. The fragment watches that event alone, so it clears etCode and nothing else. A failed answer, or no answer at all, never reaches the screen. The fix is for the view model to publish every outcome, the code together with the possibly null response, as an event that fires once. The fragment then hands it to PremiumProgramFragmentCallback with index 8, which already holds the screen's message, progress, analytics and details-opening logic, so I don't rebuild that inside the fragment. The callback reads the fragment through helper names such as codeInput, progressBar and showMessage. Those have to map onto the real binding and snackbar names. The answer's details map to null, so the message is shown instead of a details screen opening. PremiumDetailsActivity also needs a static start method.

A null response has to be handled, not treated as success. The success path keeps clearing the field through promoActivated. Tests should check that an unknown code shows "No such promo code", that etCode is enabled again and activatingProgress is INVISIBLE, and that a repeated link shows "The promo code is already used".